The binding base classes, CardBindingBase among them, extend an unclearly named androidx.databinding.e_2 class, and their super calls pass root first, the flag count second and bindingComponent last. They should extend the standard ViewDataBinding and call its real constructor, so the generated layout bindings compile and work.

CardBindingBase currently extends androidx.databinding.e_2. Its constructor calls super(root, 0, bindingComponent), then assigns cardView, imageView, container and labelView. The name e_2 is unclear, and the argument order does not match ViewDataBinding's protected constructor, which takes the binding component, then the root view, then the count of local field observers. Every sibling base binding has the same pattern (PlainViewBinding, CardBindingBase, CommentItemBinding and the others). So the fix is the same everywhere: extend androidx.databinding.ViewDataBinding and pass bindingComponent, root, 0. The 0 stays as it is, because nothing is observed. Where a named constant such as DEFAULT_FLAG is used, it stays too.

Leaving a shim class that forwards in the old order would only keep the odd name alive, so I retarget directly. The remaining files that still reference e_2 probably need the same edit, and any other users of e_2 need a look. A test should inflate a card layout and check that getRoot() returns the root view and the four view fields are the views that were passed in.